SaveSignatureService no longer compiles against the updated ApiClient base class and LocationPayload. Its override of the request-body hook and the location fields no longer match what those types declare. It needs to build again and keep sending the same signature-save request to every server.

Today the service overrides getRequestBody(), but ApiClient no longer declares that hook. The sibling clients now override getErrorCode() for the same job of building the serialized request body, so I rename the override to match. The name is unclear, since the method returns a body and not an error code. Still, it is the name the base class declares. Renaming it back in the base would break the other subclasses that already follow it, so I keep the override consistent with them. The body logic stays as it is: the JSON copy of data, then the explicit field assignments, with encodedImage taken from data for VMSERVICES.

The VMSERVICES branch also sets latitude and longitude on LocationPayload with property syntax. That type now seems to expose only setLatitude and setLongitude, so I call those instead. When phone is null, both still receive null, just as before. I still need to check how ApiClient invokes getErrorCode, to confirm it really is what supplies the outgoing body. A test should confirm that the VMSERVICES body still carries the location coordinates, businessId, encodedImage and serialNumber from data.